Our network callbacks, including the one that saves the chat token and user id after sign-up and then connects IM, extend a base class with an unclear name and override two methods both called `a`. They should use OkGo's `StringCallback` with readable success and error handlers, so they are easy to follow and maintain.

Right now `SignUpChatCallback` extends `com.b.a.c.e` and overrides two `a` methods. One takes the response string, the call and the response, and parses a `SameCity.LoadChat` inside a try so a malformed reply is reported rather than thrown. The other takes the call, the response and an exception. It calls `super.a` and then shows the "服务器连接失败" toast. The two handlers differ only by their parameters, which makes the intent hard to read. I will extend `com.lzy.okgo.callback.StringCallback` and rename the overrides to `onSuccess` and `onError`, keeping both bodies as they are. Adding a wrapper base class would only bring back the same indirection.

The error handler must still call `super.onError` before the toast. The same change applies to the other callbacks, such as `HomeDataCallback`, `AllSortCallback`, `PayResultCallback` and `BankListCallback`. The code that issues these requests probably needs a look to confirm it accepts a `StringCallback`. A test should check that a successful reply reaches the parsing path, and that a failure calls the parent handler and shows the toast.